Several action classes, including the card-consumption action, are full of casts that do nothing: the validated form data is cast to Map, every forward from the mapping is cast to IForward, and a char literal is cast to char. They clutter the code and raise redundant-cast warnings that bury real ones. I want these classes free of unnecessary casts, with every action behaving exactly as it does now.

In ConsumeCardAction, perform reads the validated fields with a (Map) cast on getValideData().get(). The error path assigns (IForward)mapping.getForward(status) to lForward, and the two consume flows return (IForward)mapping.getForward(status). The SMS helper passes (char)('w') to Crypter.encrypt. The same pattern appears in WtoNotificationAction, StandardAmendInfoAction and StandardDeleInfoAction. There the results of the biz homes' create() calls and request.getParameterValues are also cast to types they probably already have. These casts look like leftovers from when the declared return types were looser. They add noise and trigger redundant-cast warnings.

I only remove a cast where the expression's compile-time type already matches the target. Before each removal I need to confirm that getValideData().get() is declared to return Map and mapping.getForward returns IForward. For the other classes, I also need to confirm that the homes' create() returns the biz interface. If any of these returns Object, dropping the cast breaks compilation. That cast is then a real narrowing and has to stay. For the same reason I keep the genuine downcasts, such as (TStandardDeletedInfoBizHome) sl.getHome(...) and (IUser) on the session attribute. The char literal cast is purely cosmetic because 'w' is already a char.

Nothing should change at runtime. An upcast or identity cast adds no check, so no ClassCastException is gained or lost. The first check is that the project compiles and the redundant-cast warnings are gone. After that, tests should confirm that the same forwards are still returned. A validation failure should still put the translated errors in the session and forward to "ERROR". A successful consumption should still forward by status after attempting the mail.